The open-account and add-card steps send the environment's cToken instead of the user's own cToken, the one requestNewCToken stores. Those requests should carry the user's cToken so the server can tie each step to the right user.

Today buildLoginParams forwards to buildTokenParams, which, as the comment above it says, fills in the environment's cToken. The open-account steps call buildLoginParams, and the add-card steps probably use it too. Either way, these requests leave without the cToken that requestNewCToken obtained for this user. The fix is to send buildLoginParams through buildSessionParams instead. That builder probably already carries the user's stored cToken, since it serves the logged-in trade requests. I would rather reuse it than give buildTokenParams a second token source, which would blur what each builder means. Callers of buildTokenParams that really want the environment token stay as they are. I still need to check that every caller of buildLoginParams runs after requestNewCToken has stored a token. The doc comment should now name both flows and say which cToken they carry.

The tests should walk each flow through its real screens. For add-card, that means opening bank-card management, checking the listed card and adapter count, then adding a card with the SMS code. For open-account, it means clicking through from the bank list to the card screen rather than building that intent by hand. Each test should assert that the server sees the requests, for example GetBankListForMobileAdd.